The Any implementation raises its CORBA system exceptions with bare integer minor codes written inline, such as 1229123998 for an empty Any or 1229123969 for a failed short extraction. Nobody can tell from the code what a number means, whether two uses are meant to agree, or whether a value clashes with codes used elsewhere in the ORB. Every minor code here should come from the project's single shared catalogue of named codes, as other ORB classes are also being moved to do. The minor code values that callers and logs see must not change.

Right now every extract method in AnyImpl except extract_Streamable passes a literal integer to get or getObject, and that number becomes the minor code of the BAD_OPERATION thrown on a type mismatch. extract_short uses 1229123969, extract_long 1229123970, extract_Value 1229123990, and so on. The method that writes the value out throws BAD_OPERATION with 1229123998 when isInitialized is false; it first returns early for tk_null and tk_void. insert_Object with an explicit TypeCode throws BAD_PARAM with 1229123984 when the real kind is not tk_objref. extract_Streamable throws BAD_INV_ORDER with 1229123998 as well.

The problem is that these numbers are magic. They are scattered across roughly twenty call sites, they sit near each other, and only their position tells you they form a block. The same change is going through TypeCodeImpl, IORInfoImpl, InitialReferenceClient and the interceptor RequestInfoImpl, so the ORB as a whole ends up reading its minor codes from com.ibm.rmi.util.MinorCodes instead of from literals. I import that class here and replace each literal with its named constant: BAD_OPERATION_EXTRACT_SHORT, BAD_OPERATION_EXTRACT_LONG and the rest, BAD_OPERATION_EMPTY_ANY for the uninitialized case, and BAD_OPERATION_INSERT_OBJECT_1 for the insert_Object check.

I could have put private static finals on AnyImpl instead, since the code already groups the values by method. But that would leave each class owning a private slice of a numbering space that the whole ORB shares. Duplicates and overlaps would stay invisible. One shared catalogue is the point of the exercise, so I use it.

Some edge cases need care. 1229123998 appears twice, once for BAD_OPERATION on an empty Any and once for BAD_INV_ORDER in extract_Streamable. Both must map to BAD_OPERATION_EMPTY_ANY so the emitted value stays the same, even though the constant's name mentions a different exception class. The same goes for insert_Object: it throws BAD_PARAM but uses a constant named as a BAD_OPERATION code. I keep the exception types exactly as they are, because this is a naming cleanup and not a behaviour change. The extract_Object constant has an _1 suffix, which suggests the catalogue has related variants. I have to make sure I pick the one whose value is 1229123986. More generally, I need to check each constant in MinorCodes against the literal it replaces. If the catalogue already defines these names with different numbers, or lacks some of them, I either add them with the current values or stop and resolve the conflict. I must not silently renumber.

Nothing else in AnyImpl has to move. The messages, CompletionStatus.COMPLETED_NO, the early return for null and void, and the kind selection in extract_Value all stay as they are. Outside this file, the companion edits in the other classes depend on the same catalogue. MinorCodes therefore has to carry every name used across these classes, and probably needs a pass to confirm no two constants collide unintentionally.

A test should pin the observable values. It would build an Any holding one kind, call each extract_* for a different kind, and assert that the BAD_OPERATION minor equals the old literal, for example 1229123969 for extract_short and 1229123990 for extract_Value. It should also write an uninitialized Any holding a non-null kind and expect minor 1229123998, and call extract_Streamable on an Any without a Streamable to get BAD_INV_ORDER with the same 1229123998. Finally it should call insert_Object with a non-objref TypeCode and expect BAD_PARAM with 1229123984.